The waypoint list screen in the SF-850 device settings refers to its layouts, view ids, strings and drawables by raw integer literals such as 2131559128 and 2131231414. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can quietly leave these numbers pointing at the wrong thing. The screen should refer to every resource by its symbolic name through the app's R class, behaving exactly as it does today. The sibling waypoint map, waypoint adapter and measurement screens should be brought into line the same way.

Right now WaypointListFragment uses bare integers everywhere it touches a resource. getTitle builds a ResourceText from 2131559128, onCreateView inflates 2131361920, and onReady looks up the empty text and list view by id. It inflates a header layout, sets the header's text id, hides a second header view, sets a background drawable and sets the empty-state text id, all by number. The logic itself is fine: it sets the fixed count of 40 rows, calls dispatchResult, then builds the WaypointAdapter. The trouble is that none of the numbers says what it refers to, and nothing at compile time ties them to the resources they are meant to name.

My fix is to import com.epson.gps.sportsmonitor.R and swap each literal for its matching R constant. That gives R.string.STR_GPS_SET_01_26_01 for the title and R.layout.fragment_list_with_empty for the body. The views become R.id.empty_text and R.id.waypoint_list. The header uses R.layout.list_header_waypoint, R.id.header_text, R.id.header_divider and R.drawable.list_header_background, and the two strings become R.string.STR_WAYPOINT_01_04_01 and R.string.STR_WAYPOINT_01_08_01. I could have put named local constants in the fragment, but that only hides the same fragile numbers. R is what the build already generates and keeps in sync.

The mapping must be exact, because a wrong name compiles and then shows the wrong string or returns a null view. Several numbers are shared across files: 2131361920 and 2131231414/2131231966 are also in MeasurementFragment, and 2131362086 with 2131232010/2131232011 is also in WaypointAdapter. So those files have to use the same names, or the screens would drift apart. Some names look odd. The list id is waypoint_list even on the measurement screen, and the TextView that WaypointAdapter fills with an address is header_divider. I'll keep those names as they are rather than rename resources here. WaypointMapFragment and MeasurementAdapter get the same treatment, and other files that still use literals probably need a look too.

For testing, every R constant has to resolve to the integer it replaces. A check could compare R values against the old literals. A UI test should confirm the waypoint list still shows its title, header text, hidden divider, header background and empty-state message as before.